When you switch away from a tab in the movie list and come back, focus does not return to the grid item you last had focused. Also, picking a filter chip does not update the list. The list screen should remember the focused item per visit and follow the chosen filters, so TV/remote navigation feels continuous.

Right now MovieListViewModel holds selectedTab, moviesFlow, refreshTrigger and a filters flow, and it can load movies through a launched continuation. Nothing in it keeps track of which grid cell had focus. The screen also has no entry point for pushing a new filter selection into filters. The grid content already threads a focusIndex delegate into each item, so the UI side expects a focus index to exist. I'll add a MutableStateFlow of Int that starts at 0, so the first visit focuses the first item. A setter writes the last focused index into it. A second method takes the chips' FilterList, null-checks it the same way the constructor checks its argument, and sets filters.

I'm keeping this state in the ViewModel rather than in composable-remembered state, because the ViewModel outlives the tab's composition. An index past the end of a shorter list after refiltering is a risk: whoever reads the value should clamp it, and that needs a look. Tests should check that the setter's value survives and that updateSelectedFilterList changes filters.